The registration presenter still uses event and state types from the old `mvi` package. Its base class `ArticleFeedState` probably now works with the `app.mvi` equivalents, so the overrides no longer match. The presenter should speak the same contract as its base class so that it builds and plugs into the shared view layer.

`RegistrationPresenter` extends `ArticleFeedState` from `app.mvi`, but `handleEvent` takes `mvi.PresenterEvent` and `getInitialState` returns `mvi.AdBlockHolder`. These are probably leftovers from before the base class moved to `app.mvi.ViewEvent` and `app.mvi.ViewState`. With `@Override` on both methods, any mismatch with the parent's signatures fails to compile. I am changing the imports and the two signatures rather than adding overloads or adapters, because the annotations make clear these methods are meant to implement the parent's abstract contract. Keeping the old types would leave dead imports and duplicate entry points.

The method bodies stay the same. The parameter keeps its name `presenterEvent`, and `getInitialState` still returns `RegistrationState.Initial.INSTANCE`. I still need to confirm that `RegistrationState` and the registration event classes now extend `ViewState` and `ViewEvent`; otherwise the return statement and the cast inside `handleEvent` break. Any callers still passing the old event type need a look too. A test should check that `getInitialState` yields `RegistrationState.Initial.INSTANCE` and that a registration event dispatched through the base-class API reaches `handleEvent`.